The gauge-picker tests are duplicated. One suite finds list rows by pid with its own private helper and a second standalone single-pick test, while the gauges job test already covers the same flow. I want one shared row lookup and no redundant test. The single-pick flow should still check that the picker's label shows.

GaugesJobsTest already drives the single-gauge pick end to end. It clicks a dial, gets the PickGaugeActivity, asserts the button layout is GONE, clicks row 0x05 and returns the result to the tab. PickGaugeActivityTest repeats nearly the same scenario in singleModeReturnsTheTappedPidAtOnce. It also keeps an item(ListView, pid) helper that does the same work as the private row(PickGaugeActivity, pid) here. The one thing only the standalone test checks is the pick_gauge_label text. So I fold that assertion into the jobs test, reading it through TripJobsTest.text, and drop the duplicate test.

I widen row from private to package-private so the multi-select test can reuse it rather than keep a second copy. row already calls populateItems on the list before looking for the pid. That makes it fine for the other test to call it repeatedly, though it is worth a quick check that populating again between clicks keeps the checked state. The unused imports in the other test then need removing.